The Guinness host flow and nearby live-room code still go through the old AccountManager2 for the current user's id and nickname. They also use several different InnerGoto method names to follow server-provided actions. Callers should move to the single AccountManager for account data and one InnerGoto entry point for actions. That way account lookups and action jumps behave the same everywhere, and the old accessors can be retired.

In GuinnessHostFlowManager, the host join request passes AccountManager2.getMomoid() as the user id. After the host quit response, the returned action goes through InnerGoto.go, but only when the response has data and the action text is not empty. Other classes reach the same value through getCurrentMomoid, getCurrentMomoId or getMomoId on AccountManager2. FlashChatBottomBar uses InnerGoto.gotoAction. These are different spellings for the same thing, which is probably what the move to AccountManager is meant to fix. Here I switch the import to AccountManager, call AccountManager.getMomoId() for the join request and InnerGoto.execute for the quit action. The null and empty-action guard stays exactly as it is.

The other classes change the same way. GuinnessSeatPresenter, GuinnessAnchorListAdapter, LSGameJsonUtils, GuinnessPlayerPresenter and FlashChatBottomBar move to AccountManager.getMomoId() and AccountManager.getNickname(). FlashChatBottomBar also switches to InnerGoto.execute. The adapter's comment still names AccountManager2 and should be updated.

The adapter calls .equals directly on the returned id, so I still need to check that AccountManager.getMomoId() never returns null there. Tests should cover two things. The join request should carry the current user's id. A quit response with an empty action should trigger no navigation.